After a store is picked, the cart test only checks the store name and the total before settling. The store's delivery ways come back in a separate response, so the test can settle before they show. The test should wait until the delivery way is shown too.

In GenACartTest, the test clicks the second store in the list, which is 仁和堂西城店, the one with the vitamin C. It then feeds the stores activity's result back into the cart and idles the main looper for 500 ms. After that it awaits only tv_shopping_dname and tv_shopping_rental before clicking btn_shopping_settle. The store's delivery ways are answered apart from the name and price, probably by their own request. So the cart can look ready while tv_shopping_gotos is still empty or stale, and settling then works from incomplete state. That makes the later checks flaky or wrong.

Adding another fixed idle would only guess at the timing. The better fix is to add to the existing await predicate, so that it also requires tv_shopping_gotos to read "送货上门(1-2小时送达)". This keeps the one polling wait, and it means settlement happens only after all three fields belong to the chosen store. The comment should say why this field is awaited separately. Nothing else in the test needs to change.